The upload callbacks in MyDataActivity cast a value to UploadCertificateResponse even though it already has that type. These no-op casts add noise and imply the type might differ. Remove the clutter so the callbacks simply pass the response on, with behaviour unchanged.

In the anonymous UploadCertificateRequest, onError receives result and onSuccess receives publicResponse, both already declared as UploadCertificateResponse. Each method casts that parameter to the same type, stores it in a local, and passes the local to handleUploadError or handleUploadSuccess. The casts can never fail and change nothing at runtime. They are probably left over from a time when the callback took a more general type. The cleanest fix is to pass the parameters straight through and drop the locals, not to keep them with new names.

Nothing else in the class should need to change, because the handler signatures already take UploadCertificateResponse. Other files still need a look to see if they follow the same pattern. A null result passes through exactly as it did before, since casting null has no effect. No new test is needed. Any existing test of the error and success paths should keep passing as it is.